The view-binding constructors name their parameters after the widget types (linearLayout, appCompatImageView, appCompatImageView2 and so on), not after the fields they fill. This makes the five-star rating bar binding and its siblings hard to read and easy to misorder. Each parameter should carry the name of the field it sets.

Today the AppRateBarBinding constructor takes a LinearLayout and five AppCompatImageViews named appCompatImageView through appCompatImageView5, and assigns them positionally to rootView and star1 through star5. The doc comment already says the order decides which star each field names. Because all five stars share one type, nothing but the names at the call site or in the body guards against a swap, and the type-derived names give no help there. I'll rename the parameters to rootView and star1–star5 and assign this.x = x. Order and types stay exactly as they are, so callers such as bind keep compiling and binding the same views.

The other binding classes get the same treatment. In LayoutChatIntimacyBinding, a comment explains that textView2 avoids clashing with the field. That isn't true, since this.textView disambiguates, so that comment goes. A test should inflate the rate bar and check that star1 through star5 map to the expected view ids in order.